The listener classes wired up in the rules editor panel have names that say nothing about their job. The move-down button's handler is called FieldActionListener, and the description field's handlers are called Refresh…. Readers are misled about what each listener does. Rename them so each name matches its role.

In the constructor wiring of RulesEditorPanel, the insert button gets MoveUpActionListener, but the append button, whose comment says "Move rule down", gets FieldActionListener. The description field's action and document listeners are RefreshActionListener and RefreshDocumentListener. The document listener's own comment says any document change saves the description at once, so "Refresh" hides that it persists on every keystroke. Nothing in these names links the classes to the append button or to the description field.

I am doing a pure rename: MoveDownActionListener pairs with the existing MoveUpActionListener, and the Description prefix ties both field listeners to getDescriptionField. I move each class to a file matching its new name and update the constructor calls. Behaviour is unchanged. The only other check is that no other code still refers to the old names; the compiler will catch any it misses. No new behaviour needs a test. Existing tests of moving rules down and saving the description should still pass unchanged.